The scroll-state switch in GridViewScrollListener matches on the bare integers 0, 1 and 2, with char-style comments. Readers can't tell which case means idle, touch scroll or fling without looking up the framework values. The cases should read as named scroll states so the behaviour is obvious, and the sibling pull-list listener should match.

Right now onScrollStateChanged in GridViewScrollListener switches on 0, 1 and 2, each with a comment like '\0'. That says nothing about meaning. The only description is the comment above the switch. It says idle starts video only when a check is pending, touch-scroll records the position, and fling stops media. In the code, 0 calls footer.startVideo() when footer.needsVideoCheck is true, 1 copies footer.videoPosition into footer.position, and 2 calls footer.stopMedia().

I'll use the framework constants AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, which are compile-time constants and valid case labels. Defining local constants would only duplicate them. The values are the same, so behaviour shouldn't change: the early return in the idle case and the break in the other cases stay as they are. PullListScrollListener has the same switch, so I'll update it too and drop its comment that spelled out the number mapping. A test should check that each state still triggers the same call on the footer.